The paging parameter of the status and detail queries is named as a page number, but the value is meant to be an offset. The names should say offset consistently across the presenters. Otherwise callers may pass page indexes and fetch the wrong slice of a packet's detail.

Today queryStatus in RedPacketPresenter2 takes pageNo and pageSize and hands both unchanged to ApiUrls.getDetailUrl. PacketDetailPresenter2.queryPacketDetail, which its doc comment ties to the same endpoint, does the same. RedPacketPresenter3.fetchStatus uses page, and RecordListPresenter.loadRecords uses pageNo. I'm renaming the parameter to offset in all four so the name matches what the value is meant to be. I'm also aligning fetchStatus's id with packetId and updating its doc comment and the inline comment in loadRecords. I'm not adding any conversion from page number to offset. Nothing is validated or transformed here, and doing arithmetic in one presenter would make it differ from the others that hit the same URL builders.

Runtime behaviour stays the same, since the value still passes straight through. The real risk is callers that compute a page index. I still need to check each call site to make sure it passes an offset, and to check that ApiUrls' own parameter names agree. A test should pin down that the URL each method builds uses exactly the offset and pageSize it was given.